Today the SDK's optional config only offers a `dev` flag to choose the backend, so callers can only switch between two targets. The aim is to let integrators pick the server environment explicitly, and have every service call and its response handling follow that choice.

Right now EkycViewModel passes `configurationContext.optionalParam.dev` into both `createEkycServices` and `newResponseCallback<LiveDTO>`. So the liveness request and the callback that handles its response are both steered by that one flag. The same pattern repeats in the OCR and document upload view models and in EkycFlowViewModel's NFC check, and EkycActivity also passes the flag into a single call. Because of this, the flag is the single point that decides which backend the SDK talks to. As long as it only means "dev or not", it can't express anything more.

I want to replace `dev` with an `environment` setting on optionalParam and pass it everywhere `dev` went. Dropping the old field entirely, rather than adding `environment` beside it, means the compiler flags every call site. That keeps us from leaving a service on the old selector while its callback uses the new one. The factory functions and callbacks probably need their parameter types changed too, and I still need to check them. A test should confirm that, for each environment value, the service and callback in each view model resolve to the same target.